The filter sheet's day-range selector (RatingControlsContent) calls the release-commit wheel under the name `selector`, but ReleaseCommitWheelKt only provides `ReleaseCommitWheel`. The call therefore has nothing to resolve to, and the day-range control in the filter sheet cannot render or commit a value. The wheel needs to be callable under that name with the same full parameter list and the same behaviour as the existing wheel, so the filter sheet works without changes on its side.

ReleaseCommitWheelKt has a static `ReleaseCommitWheel` overload. It takes plain Function1 arguments for optionLabel, onValueCommitted, labelColorProvider and formatter, wraps each with `asTransform`, and forwards everything, including the composer and the changed/defaults masks, to the main implementation. `asTransform` returns its argument cast to Transform when it is null or already a Transform. Its other branches still need a look. The day-range selector in RatingControlsContent probably calls a static `selector` with this same signature, and no such method exists here.

I plan to add `selector` as a thin static entry point with exactly the Function1-based parameter list and have it delegate to that existing overload. Reimplementing the wheel or changing the caller would put the composer and bitmask handling in two places. The Function1 overload already adapts lambdas through `asTransform`, so `selector` passes them through unwrapped and wrapping happens only once. Overload resolution still needs a look: I expect the call to land on the Function1 overload because the arguments are typed Function1. If it could pick a Transform-typed overload instead, wrapping might be skipped, so I want to confirm that. Null lambdas are handled inside `asTransform`, so nothing extra is needed in `selector`.

Nothing else needs to change, as long as the caller's argument order matches. A test should call `selector` with a list of day ranges, a selected value and a commit callback. It should check that the wheel renders the same labels as `ReleaseCommitWheel`, and that a committed choice reaches the callback with the right option.